After the Huifu WeChat-pay mini-program cashier returns, the app ignores its answer. When the user leaves the cashier without paying, nothing happens: no message and no failure screen, so they are left guessing about the order. An unpaid result should show the toast "用户取消" and open the pay-failure page with the order number. It must not grant VIP.

WeChat delivers the mini-program cashier's result to the app's WXEntryActivity, which passes every response to WxLoginHandler.onResp. That handler switches on the response type and handles things like COMMAND_SENDAUTH for login. It has no branch for COMMAND_LAUNCH_WX_MINIPROGRAM, so the cashier's answer is probably dropped. The VIP page is left waiting after the pay dialog, and the user gets no feedback. I'll add that branch and forward the response to WxPayManager.onResp. Reading extMsg inside WxLoginHandler would also work, but it would mix payment logic into the login handler. The pay manager is the code that knows the pending order and the failure flow. I still need to check that WxPayManager.onResp accepts a WXLaunchMiniProgram.Resp, reads extMsg, and treats payStatus false as a cancel. I should also check how it handles a missing or malformed extMsg.

The test should cover the whole path as it happens on a device. It logs in, opens VipFragment, loads goods, buys, and waits until the backend has exactly one order. Then it opens the pay dialog and calls WxLoginHandler.onResp directly with a WXLaunchMiniProgram.Resp whose extMsg is {"payStatus":false}, the same way WXEntryActivity would. It should assert four things: the toast reads "用户取消"; the next started activity is HuifuPayFailActivity; that activity, once built, shows the order's outTradeNo; and AdStatsManager.isUserVip stays false.